The login view model's getBsPage starts its coroutine through a project-local BuildersKt helper that takes nulls plus an unexplained trailing 3. That call should launch through kotlinx.coroutines directly, with the context and start mode spelled out, so its behaviour is clear from the call.

Today getBsPage calls unnamed.BuildersKt.launch with viewModelScope, null, null, a new CViewModelLogin$getBsPage$1 and the integer 3. I read the 3 as a bitmask saying "use the default for both context and start". That is hard to follow, and it ties the view model to a local helper instead of the coroutines library. From Java I cannot lean on Kotlin's default parameters, so kotlinx.coroutines.BuildersKt.launch needs all four arguments. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the library's defaults, so the coroutine should still run in viewModelScope, start normally and be cancelled when the view model is cleared. I also drop the unnamed.BuildersKt import, because the two classes share a name.

The same swap is needed in the other view models. Some of them call launch$default, fully qualify unnamed.BuildersKt, or use a CoroutineLauncher. Before anyone deletes the local helper, its remaining callers still need a look. A test should check that getBsPage runs the getBsPage$1 block once in viewModelScope and that clearing the view model cancels it.